Tapping an entry in the birthday list decides whether to open a contact by checking the entry's contact count. That field does not properly say whether the entry has a contact to open. The tap should open the contact only when the entry is actually linked to one, and do nothing otherwise.

Right now the item click listener looks up the entry with the tapped position as a direct index into dialog.entries. If entry.contactCount is non-zero, it fires an ACTION_VIEW intent on the Contacts content URI with entry.contactId appended. The check is tied to contactCount, which probably describes something other than whether this particular entry has a contact behind it. That field is being dropped in favour of a field named linked, and the other changed files probably introduce it on BirthdayEntry and fill it in wherever entries are built. Here I only need to switch the guard to entry.linked != 0 and update the comment to match.

I am keeping the same zero-versus-non-zero shape instead of adding a separate null or id check. That way the listener's behaviour stays the same for correctly linked entries. The positional lookup and its ordering assumption stay untouched. I still need to confirm that every place creating a BirthdayEntry sets linked. A test should check that a tap on an entry with linked set to zero starts no activity, and that a linked entry opens the URI ending in its contactId.